The factory that builds AccountFragmentNavigationHandler passes null for both the Context and the LocaleHelper. Every handler it produces therefore has no usable dependencies. It should build the handler from the real Context and LocaleHelper that the dependency graph supplies, so account navigation works.

Right now AccountFragmentNavigationHandlerFactory.get() calls newInstance(null, null). The factory keeps no reference to a Context or a LocaleHelper, so it has nothing else to pass. Any handler obtained through get() probably fails on its first call that touches the context or locale helper. I'll give the factory a constructor that takes a Provider<Context> and a Provider<LocaleHelper>, store them in fields, and have get() call each provider's get() on every invocation. That keeps the unscoped Factory semantics and avoids caching instances. The static newInstance stays as the construction path, so code that already calls it directly keeps working.

The same null-passing pattern appears in several sibling factories: ContextScopedFactory, NotificationManagerFactory, SmartPayPrefsFactory, TelephonyManagerFactory, LoginDetailsViewModelProviderFactory and AccountViewModelModuleFactory. I'll fix them together in the same style. Wherever these factories are constructed still needs a look, because the no-arg constructor goes away. A test should build the factory with stub providers and check that get() returns a handler built from exactly those instances. It should also check that each get() queries the providers again rather than reusing a value.